The environment picker needs to keep working now that the available-environments list is probably no longer typed as APIEnvironment. It should still show each environment's readable name and switch to the one picked, so developers and testers can move between backends.

Today EnvironmentChoiceFragment loops over APIEnvironment.getAvailableEnvironments() and reads humanReadableName straight off each element to label an AppCompatRadioButton. When not switching to a branch, it picks the target with getAvailableEnvironments()[room]. Both spots assume the elements are statically APIEnvironment. The function's declared element type probably gets wider, so these spots need an explicit cast to APIEnvironment to keep compiling and to reach humanReadableName.

I cast each element rather than use filterIsInstance, because the radio index and room must line up with positions in the same list. Filtering would shift indices whenever an element is dropped. A non-APIEnvironment element would throw ClassCastException. The comment says any exception while switching or restarting shows the snackbar, so the selection cast probably sits outside that handling; that needs a look. Any other callers of getAvailableEnvironments() likely need the same treatment. A test should confirm the labels appear in list order and that picking index N switches to the Nth environment.